Several song actions the app already has cannot be reached by tapping. A search result row only shows its title and subtitle, and tapping it does nothing. The song menu on an album's tracks lacks "Start radio", "Play next" and "Enqueue". Queue rows have no menu button, so a song cannot be removed from the queue, played next or started as radio from there. An album screen's "Import as playlist" works in code, but nothing checks it through a click. These actions should all be reachable by taps, so that users can play music from search, albums and the queue.

Today a search result row is drawn through ui.Screens.SongItem with no media item and no click action, so tapping it does nothing. A queue row's thumbnail content, ItemClickLambda, adds nothing beside the artwork. Removing a song from the queue only happens by calling BranchContinuation directly in MenusTest. Importing an album's songs as a playlist and renaming it are likewise only driven directly in BranchContinuationTest. That means these paths are covered, but never through the UI a user actually touches.

On the search side, I'll have the row build a q2.g0_2 from the item's id, title and subtitle and pass a PlaybackAction with kind 0, which plays the song with its radio. For queue rows, ItemClickLambda should show an ellipsis button that opens menus.SongMenu. That menu gets a ServiceHolder built from the controller state's metadata, plus mediaItem.index. Passing the index is what lets the menu offer "Remove from queue" for that exact position. Duplicate songs can sit in the queue, so the id alone would be ambiguous. I'm reusing SongMenu rather than writing a queue-specific menu because the same entries (Start radio, Play next, Enqueue) now also appear on the album song menu.

In MainActivityTest, the search test should tap the single result row's onClick. It should then wait until the player has items and the first timeline window's mediaId is "1". The album test needs updating in three ways. Its name gains the album import. The menu now has ten entries, in the order Share, Start radio, Play next, Enqueue, Like, Clear cache, Add to Mix, Add to Chill, Go to album, Go to artist, so openMenu waits for at least ten. After "Add to Chill" it clicks the "Import as playlist" action and waits for t1 to appear in SongPlaylistMap under a playlist named "Album". The rename test needs to be driven by clicks from MainActivityTest as well, probably by the same means.

Elsewhere, a new PlayerSheetTest should pin the queue menu's behaviour on a queue of A, B, C:
- "Play next" on row 2 inserts C after the current song, giving A, C, B, C.
- "Enqueue" on row 0 appends A.
- "Remove from queue" on row 1 drops the inserted C.
- "Start radio" on row 1 puts B first.

With that in place, MenusTest drops its direct remove-from-queue check, and BranchContinuationTest keeps only the remote playlist import, since no screen shows a catalog playlist.